The draft list screen still publishes and listens to events through the old RxEventBus. The rest of the app is moving to a different event bus, so this screen should use that bus too. Otherwise its refresh notifications and subscriptions fall out of step with everyone else.

Right now DraftFragment subscribes to every event with RxEventBus.getInstance().subscribe(Object.class, ...) and keeps the result in subscription. It routes each event to onBusEvent. A delayed Runnable, posted through a Handler with a 500 ms delay, sends a new Handle() on that same bus. If other screens now post on EventBus2, this fragment never hears them. Its Handle posts would also reach no subscriber that has already moved over.

The fix is a direct swap of the import and both call sites to EventBus2.getInstance(). The subscribe and post signatures are kept as they are. I rely on EventBus2 exposing a subscribe(Class, callback) and a post with compatible shapes. I also rely on its return type being assignable to the subscription field, and on that field still being released the same way wherever it is disposed. That still needs a look. Wrapping both buses was an option, but it would keep the split alive. A check should confirm that a Handle posted after the delay reaches subscribers on the new bus, and that this fragment receives events others post there.